The conversation box misbehaves in several ways, and the tests should catch each of them. On the default theme's blue action bar, the refresh and new-conversation icons are tinted grey instead of white. The statistics screen has the same inverted tint. After a reload, the list can lose its loading footer. When a later page fails to load, for example because the server has gone away, the conversations already on screen are replaced by the empty view. The icons should be white on coloured bars and grey on white ones. The footer should return on reload, and rows that have loaded should stay visible.

In the fragment's options-menu setup, the action bar colour is compared with exact white. On a match the icons get white, and every other colour gets grey600. That is backwards: white icons end up on a white bar, and grey icons on the theme's blue bar. The statistics fragment repeats the same inversion. The fix is to swap the two tint branches and correct the comments. I could flip the condition to a not-equal test, but swapping the branch bodies keeps the white check easy to read.

The reload paths reset pageIndex and hasMore but never touch the footer. The footer is probably removed once the last page arrives, so after a reload it stays missing. Each reload path should add it back, guarded by getFooterViewsCount() being zero so it never appears twice. In onPostExecute, a failure always hides the list and shows the empty view, even when earlier pages have already filled the adapter. That swap should only happen while the adapter is null or empty. A task that a reload has replaced can also still finish and touch the views, so onPostExecute should return early unless loadTask is this task. Separately, a recycled row whose author has no avatar keeps the previous row's image, so that branch should set the default avatar for the current theme.

The test file needs a way to read a menu icon's tint. Nothing public exposes it. I plan to fetch the icon from the Robolectric options menu and reflect into its gradient state's mTint, then take getDefaultColor(). This depends on the icon being a shape drawable, which the helper's comment states. Because the helper is package-visible and static, the statistics test can reuse it for the white-bar case.

In the sign-in flow on the default theme, the test should assert that both menu icons are Color.WHITE. In the reload-while-scrolled test, it should assert that the list has exactly one footer view after the reload. In the test where the server disappears mid-paging, it should wait for the task to finish and then check three things: the adapter still holds 20 rows, the list is VISIBLE, and the empty view is GONE. The statistics test should cover the opposite case, with a #FFFFFF bar giving grey600.